On the password reset screen, once a user passes the SMS sending limit and the server confirms the code itself, nothing happens afterwards. The new password never gets submitted. The reset should finish on that route just as it does on the normal verification route, so these users can still change their password.

Inside its coroutine scope, ResetPwdActivity already collects flows from smsCodeViewModel. Those handlers dismiss dialogs and, on the normal verifier route, go on to call mvpPresenter.submitAuthInfo with the screen's phone, country code, both password fields, the code, and the Firebase proof values. Past the SMS limit, confirmation comes from the server through the view model's getConfirmFlow, and nothing in this activity listens to that flow. A successful confirmation is therefore dropped. I'll add one more launch block that collects getConfirmFlow. When the result isSuccess, it calls submitAuthInfo with the same trimmed inputs from codeInput, countryInfo.countryCode, inputNewPwdEdt, inputPwdEnsureEdt and codeEdt, and passes empty strings where the Firebase proof would go.

I'm reusing submitAuthInfo instead of adding a separate presenter call, so password validation and the server request stay on the one path the verifier route already uses. Failed confirmations are left to whatever already reports errors; that still needs a look. The presenter and the server probably have to accept empty proof arguments, which needs checking too. A test should confirm that a successful confirm emission triggers exactly one submit with the screen's current values and empty proofs, and that a failure triggers no submit.